The example app starts the SDK and only logs load results. Nothing is ever shown, and it reaches those load results by casting the manager's load event to an internal type. Someone reading it cannot see how an app is meant to use the fullscreen formats. The example should demonstrate the public fullscreen ad objects for interstitial, rewarded and app open ads. It should load and show each one in turn, then turn on app-return ads. It should log every callback, including impressions with their revenue and the reward, so the intended usage can be read from one place.

Right now onCreate builds the manager with both the Interstitial and Rewarded flags and logs the SDK version. It then subscribes to load events by casting getOnAdLoadEvent() to CASEvent<AdLoadCallback> behind an unchecked-cast suppression. That is the whole demo. It never shows an ad, and it depends on an internal event class that app code should not have to know about. Now that the SDK has CASInterstitial, CASRewarded and CASAppOpen with a ScreenAdContentCallback and an OnAdImpressionListener, the example should use those and drop the cast entirely.

I keep the manager, but only with the Interstitial flag. Its own interstitial loads by itself and is what serves app-return ads. The rewarded ad now comes from the standalone CASRewarded, which loads on demand, so the manager does not need the Rewarded flag. I create the three format objects with the same managerId and point each one's onImpressionListener at a single listener. That listener logs the format label, source name, unit id, unit label and revenue. From the SDK's tests, a unit configured at 1.5 reports an impression of 0.0015, so the revenue looks like a per-impression amount. I therefore log the CPM as revenue times 1000.

For the flow I want one callback class, not three near-identical anonymous objects. I'll write an inner class Callback that takes a show lambda. It logs every event, calls the lambda from onAdLoaded, and picks the next step in onAdDismissed by switching on ad.format. The interstitial's lambda shows it. The rewarded one shows it with a reward listener that logs the reward. The app open one shows it. Dismissing the interstitial loads the rewarded ad. Dismissing the rewarded ad loads the app open ad, using the LoadAdCallback overload so that load path is demonstrated as well. Any other format goes to enableAppReturnAds. Chaining on dismissal, rather than loading all three up front, keeps only one ad on screen at a time. Showing one ad over another is a documented show failure (code 12 in the rules test). The chain is also easy to follow in the log.

enableAppReturnAds passes the manager an AdPaidCallback that logs onShown with network and CPM, revenue paid, show failure, clicks and close. onComplete does nothing. For the paid revenue I log ad.cpm / 1000, which matches the per-impression convention used in the impression log.

There are edge cases. If any load fails, onAdFailedToLoad only logs, so the sequence stops there and later formats never load. For a manual demo that is visible in the log. The rules test also mentions a roughly 10-second block on screen ads after a close. The rewarded ad starts loading right after the interstitial is dismissed, so if it loads quickly its show may land inside that window. I still need to check how the block applies to this path. If it does apply, onAdFailedToShow will at least log the reason. The imports need to change to the new SDK types. AdLoadCallback and CASEvent go away, and AdError, AdPaidCallback, AdStatusHandler and LoadAdCallback come in. I should also update the class doc to describe the new sequence.

The example itself probably needs no dedicated test. What matters is that the callback order it relies on holds: loaded, shown, impression, clicked, the reward for rewarded ads, then dismissed, with isLoaded false after dismissal. That order should be pinned by the SDK's screen ad tests, together with the app open load callback firing before the show.